Session replay ignores the repro-steps mode that the app sets for it. Whether user steps and screenshots are captured should follow that mode, with modes for other issue types having no effect. Replay's logging pieces should also come from the shared replay registry, so that the monitored session counts the logs the log store keeps.

Right now the controller reapplies feature flags in two places. One is when feature configuration changes. The other is just before it reads `config.isEnabled`, which keeps that check on the latest flags. Both pass `it.flags.toMap()` from `CoreSettings.getInstance().getFeatureFlags()`. That is not the per-issue-type repro mode the configuration now works from. `updateFeatureFlags` on `NorlaVoConfigurations` takes a map from issue type to mode and only reads key 4. A mode above 0 keeps user steps, and a mode above 1 also stores screenshots. So I switch both call sites to `it.modesMap.toMap()`. I update both together so the pre-check and the change handler never disagree.

I also point the locator at the replay registry. I import it under the alias `ReplayServiceLocator` so the existing call sites in the controller stay untouched instead of being renamed throughout. Other users of the old locator probably need a look too.

The edge cases matter. A map without key 4 must leave the switches as they are. A mode for another issue type must change nothing. Mode 0 must turn user steps off again. A test should pin down all three: mode 1 allows user steps but disables screenshots, another type's mode is ignored, and going back to 0 disables user steps.